The project does not compile. View id lookups across the app refer to view ids through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. As a result, every view-binding class, data-binding implementation, Butter Knife `@BindView` annotation and Kotlin import that uses `R.ViewIds` fails to resolve. The shift-detail popup binding is one of these: every view lookup in its `bind` method breaks. The goal is for all these references to resolve to the real view ids again, so the app builds and each binding still finds the same views it did before.

In the shift-detail popup binding, `bind` walks the child views inside a labelled `missingId` block. Before each lookup it assigns the view's id to the local `id`. If `ViewBindings.findChildViewById` returns null, it breaks out, so the failure names the first missing view. Every id it assigns, from `adduser` and `fri` through `thurs`, `tue` and `wed`, comes from `R.ViewIds`. That nested class does not match where Android puts view ids, which is `R.id`, so none of these references can compile.

The fix is to point each lookup at `R.id.<name>` and change nothing else. The view names, the view types (CardView, CheckBox, LinearLayout, ImageView, RelativeLayout, TextView) and the order stay the same. The early-break behaviour and the rule of never returning a partial binding also stay the same. One alternative is to keep the `ViewIds` spelling and add an alias class of that name in Java. I don't want that. `R` is generated, so a hand-made alias would drift from it, and it would hide the real source of ids from anyone reading the bindings.

The same rename has to reach every other place that uses `R.ViewIds`. That includes the `@BindView` fields in the tab fragments and `CustomLoader`, and the `sViewsWithIds.put` calls in the data-binding `Impl` classes, including the fully qualified `com.midevia.taskapp.R.ViewIds` form. The Kotlin files are a special case. They import `R.ViewIds` and use that name in their bodies, so I can use an import alias, `R.id as ViewIds`, and leave the bodies alone. There are probably more users than the ones I already know about. A project-wide search for `ViewIds` should find any leftovers before I call this done.

The main check is that the project compiles. Past that, a test that inflates the shift-detail popup layout and calls `bind` should get back a binding with all fourteen fields set. For the missing-view case, a root without one of the views should throw, and the error should name that view's resource, which shows `id` is still set before each check.